Setting the list mode in the middle pager to the mode it already has breaks the pager. The current list view gets added to the adapter a second time, and after the switch delay that view is removed, so the list page can disappear from the pager. Re-applying the current mode should leave exactly one list page on screen.

The list-mode setter looks up `oldView` and the new `view` from `pageViews` by `1 << listMode`. It inserts the new view at index 1 and jumps without animation to the last item, which is the old list. It selects the ZBWT title. A delayed runnable then calls `removePage(oldView)`. When the incoming mode equals `this.listMode`, both lookups return the same view. So `insertPage` puts a duplicate of a view the adapter already holds, and the delayed removal then takes that view out again. That leaves the adapter in a state that probably no longer matches what was meant, and it may drop the list page entirely.

I want two guards. Before inserting, I check `pagerAdapter.pages` and only insert if the view is not already there. Inside the runnable, I only remove and notify when `oldView != view`. To compare inside the runnable, `view` must become final. I keep `notifyDataSetChanged`, the jump to the last item and `selectTitle` unconditional, so a same-mode call still refreshes and reselects the page as before. A real mode change behaves as it did. A test should call the setter twice with the same mode and check that, after the delay, the adapter still holds that list view exactly once. It should also check that switching modes still ends with only the new list.